If a native express ad view is disposed while its ad is still loading, the load result still arrives afterwards. The view then takes on the ad, may show it in a view nobody can see, and sends load messages to Flutter for a view that no longer exists. An ad that arrives after dispose should be thrown away and cleaned up, and nothing should be reported.

Right now dispose only destroys ttAd if it is already set. Both load paths run asynchronously and pay no attention to whether the view is still alive. In handleAd, the first result from the pool is assigned to ttAd and reported; a null there triggers the one retry. In onAdLoaded, the second and final result is assigned and reported, and a null there is reported as an error. So a result that lands after dispose revives the view. The ad it brings is never destroyed, because dispose has already run, and a null can still fire the retry or an error message. I'll keep a disposed flag that dispose sets first. Both handleAd and onAdLoaded check it at entry. When it is set, they destroy any non-null ad they were given and return without assigning or reporting anything. Putting the check at entry also stops the retry, so I don't need to cancel requests anywhere else.

The test should create a view, dispose it at once, and then drain the looper. It should check that the message count does not change and that the view's container has no children.